The injected presenter field on SalePriceScaleActivity is called presenter76. The name says nothing about what the field holds, and it also appears in the members injector and in the base activity's docs. It should get a meaningful name that reads clearly everywhere the field is referenced.

Right now SalePriceScaleActivity has an @Inject field named presenter76 of type PriceScalePresenter. createPresenter returns it, and the static SalePriceScaleMembersInjector.injectPresenter sets it by direct assignment. Because of that direct write, the field must stay package-visible. The name is unclear and doesn't match the type. I'm renaming it to priceScalePresenter, which follows the type name. I'm not switching to a setter or changing visibility, because the injector relies on writing the field directly.

A rename touches every reference. That means the field declaration, the return in createPresenter, the assignment in injectPresenter, and the doc comments on the injector and on SalePriceScaleBaseActivity, which mention the old name. Other places may still use presenter76, such as other injectors or component code, so I still need to search the project for it. A test should confirm the field is non-null after injection and that createPresenter returns that same instance.